The embedded server ignores the configured port. It calls Config.getPort() but throws the result away, and then always serves HTTPS on a hard-coded 8443. Whatever port is configured should actually be used for the HTTPS listener, so deployments can choose it.

Right now `EmbeddedServer` calls `Config.getPort()` as a bare statement and discards the value. It then sets `httpsPort` to a literal 8443. That variable feeds `https_conf.setSecurePort`, and probably the HTTPS connector further down, so the configured value never reaches Jetty. The fix is to assign `httpsPort` from `Config.getPort()` and drop the dangling call. The plain HTTP port stays at 8000, because nothing suggests that one is meant to be configurable. I'm not adding a second config lookup or a fallback default here. Whatever default `Config.getPort()` applies when nothing is set still needs a look, to confirm it keeps 8443 for existing setups.

The comment above the `HttpConfiguration` names 8443 explicitly. It would go stale, so I'll reword it to just say "the HTTPS port". A worthwhile check is that the secure port advertised to the HTTP connector matches the port the HTTPS connector actually binds, when a non-default value is configured.